Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(Toolbar)` or `(DrawerLayout)`. These casts are now redundant and get flagged as noise. They clutter the code, and each one has to be edited by hand whenever a field's type changes. Clean them up without changing behaviour.

In `MainContentActivity.onCreate`, the toolbar, `mDrawerLayout`, `mDrawerPane` and `mDrawerList` are each fetched with an explicit cast on `findViewById`. Newer support/AppCompat libraries probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the assignment target already fixes the type and the cast adds nothing. Dropping the casts changes no behaviour. A wrong view type still fails at run time with a ClassCastException, because the generic return inserts the same checked cast at the assignment. Before relying on this, I still need to confirm the project's compile SDK and AppCompat versions actually expose the generic signature.

The same cleanup applies everywhere the pattern appears: activities, fragments, and view holders that call `view.findViewById`. I'll sweep those together so the codebase stays consistent. Nothing new needs a test. The main check is that the build compiles cleanly. After that, a smoke run of the drawer, toolbar and list screens should confirm the views still bind.